The download helper checks for a successful response by comparing the HTTP status code against a bare number 200 in each of its download paths (string, byte array, and file). Replace that magic literal with the HTTP library's named status constant so the intent reads clearly and stays consistent. Behaviour must not change: only a 200 response yields content.

In HttpDownloader, each response handler switches on response.getStatusLine().getStatusCode() and treats only case 200 as success. That holds for the string download, the byte-array download, the stream copy to a file, and the final method that writes a file and breaks out early when the entity is null. Everything else falls through to a null or false result, which the comments describe as the same as a network failure. The literal 200 appears four times. It is correct, but it is a magic number, and readers have to know what it means.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. It is a compile-time int constant, so it is valid as a switch case label. I will import it and use it in all four places instead of defining a local constant. The value is identical, so no paths or comments change, and the existing comments mentioning "200" still read correctly. Nothing else in the file needs changing. No new test is required beyond existing ones still passing. If any exist, they should confirm that a 200 still returns content and that non-200 statuses still give null or false.